The home screen's view model no longer builds. Several of its imports point at packages that do not resolve in the current layout: the refresh coroutine and both repository types. The item types behind its three lists (daily tasks, quiz wars, quiz categories) are used but never imported. Its load calls also go through repository service members that do not match the current repositories. The home screen should compile again and still fill its three lists from the server when it opens. Failures should still reach the screen's message, as they do in the other screen view models.

Right now HomeViewModel takes a DataApiHolder and a MatchRepository, both imported from a bare repository package, and HomeRefreshCoroutine comes from a bare actions package. Its three MutableStateFlow lists are typed DiamondGameItem, Game and OrderItem, but none of those names is imported. collectFlows calls matchRepository.matchService.load and gameRepository.dataService.load with the call objects AuthRefreshCall, DataFetchCall and LoadSessionContinuation, and each result goes through a result collector launched in viewModelScope.

The cause is that these names no longer match the project. The repositories appear to be SessionRepositoryImpl and BonusRepositoryImpl under app.network.requests. They expose an executor whose execute takes a block, not a service with load. The refresh coroutine lives in app.actions next to the other actions, and the list items are DTOs under com.bellenor.diamonds.data.dto. I will import the concrete types under the old names with aliases: DataApiHolder, MatchRepository, DiamondGameItem, Game and OrderItem. That way the constructor, the flow declarations and any callers keep their shape. I could rename everything through the class body instead, but that adds churn for no change in behaviour. The leaderboard and live view models take the same aliasing route, so this stays consistent with them. collectFlows then wraps each call in execute and invokes it inside the block. I still need to confirm that the three call classes are invocable and that execute returns a Flow of NetworkState, which is what onEach and launchIn need.

The collectors in app.actions take the view model and write directly into its MutableStateFlows. HomeViewModelLoadCoroutine also reads localPreferences. So _items, _stats, _banner and localPreferences have to lose private. A setter per list would hide the mutable state, but the shared list collector takes a MutableStateFlow itself, so direct access is the simpler fit. random is opened as well. Probably some action draws from it; I should check what uses it before leaving it public.

The mapping has to stay straight. AuthRefreshCall on matchRepository feeds the daily tasks into _items. DataFetchCall feeds quiz wars into _stats, and LoadSessionContinuation feeds categories into _banner. The collector's cast to a list is unchecked, so if a call's payload type does not match its list, that will only show up at runtime. A null data field becomes an empty list. An error is published with isError true and leaves the list untouched. Other states are ignored. The existing comment still holds: each collectFlows call adds more collectors rather than replacing them. I am not changing that here.

Tests should pin down a few things. The module compiles. A success carrying list data fills the matching flow and only that one. A success with null data yields an empty list. An error result reaches publish with isError set and leaves the list as it was. Creating the view model starts the load through the refresh coroutine. The leaderboard, live and upcoming view models need the same treatment so the whole set builds together.